The notification settings screen no longer builds. It still depends on a preferences accessor with an unclear name, a custom alert dialog builder, a toolbar helper, an old push token listener, an old location for the local notifications database helper, and view ids its layout no longer has. None of these match the rest of the app anymore. I want the screen working again on the project's current APIs. Enabling and disabling notifications for the current fiscal code must behave exactly as before, because users rely on this toggle and on the stored state it drives.

Right now the activity reads and writes default shared preferences through `j1_2.s(this)`, a static accessor whose name says nothing about its purpose and which the sibling screens are also moving away from. It builds dialogs with `AlertDialogBuilder2`, sets up the up arrow with `supportToolbar?.configure()`, imports `MapHelper` from `app.db`, and listens for the push token through `PushTopicManager.PushListener` with `onTokenSuccess(String?)` and `onTokenFailed()`. It also binds to `binding.label`, `binding.toggle` and `binding.button`. Every one of these is out of step with the current project, so the file fails to compile. The behaviour is not the issue. The dependencies are.

For preferences I'll call `PreferenceManager.getDefaultSharedPreferences` directly. That is what `j1_2.s` is used for everywhere here, and the notifications list fragment is making the same switch. The keys stay exactly as they are: "textCFperservizi", "notficheCF" (including its misspelling), and the rule that disabling writes null so the key disappears. Renaming a key would silently disable notifications for users who already have them on. I'm keeping `commit()` rather than moving to `apply()`, because `finish()` follows immediately and the stored state has to be written before it runs. The three-way branch in the button handler stays as it is: enable when nothing is stored, disable when the stored CF equals `cfText`, otherwise show the dialog.

For dialogs I'll use `MaterialAlertDialogBuilder`, which the list fragment already imports, so no new dependency is needed. I'll keep the same theme arguments: `R.style.Theme_AppCompat_Light_Dialog` at the first call site and `0` at the error and result dialogs. With the Material builder, a theme of 0 probably means no override, so it falls back to the activity's dialog theme. I should check that this still looks acceptable next to an AppCompat-styled parent. For the toolbar I'll go with the plain framework route, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, which matches what the gestione notifiche activity now does in place of its helper. I'd rather not build a wrapper for a single call.

`MapHelper` now lives in the `database` package as a `SQLiteOpenHelper` over the notifications table. Its documentation says this screen clears the table when notifications are disabled, so I need to confirm that the clearing code in the disable path still compiles against it. `PushTopicManager` now takes a `TokenCallback` with `onSuccess(idDevice: String)` and `onFailure()`. The parameter is non-null, so assigning it to `idDevice` can't introduce a null. The existing timing caveat still holds: `idDevice` stays "" until the callback fires, so an early tap sends an empty id, and a failure resets it to "".

The view ids are the awkward part. The generated binding for the layout this activity inflates exposes `tvSwitchGeneraPassword`, `swGeneraPassword` and `btnCondividiPassword`, which suggests a layout shared with a password screen. I'll map the label showing `cfText`, the checked switch and the click target onto those ids, and then check the layout file to make sure the roles line up: text view, switch, button. Otherwise the CF could end up on the wrong widget.

A test should establish four things. The switch starts checked exactly when "notficheCF" is non-null. A tap with nothing stored starts enabling, and a tap with a matching CF starts disabling. A tap with a different CF only shows the dialog and fires no task. Enabling stores the current "textCFperservizi" under "notficheCF", while disabling removes the key. Last, a successful token callback updates `idDevice` and a failed one leaves it empty.